On the goat buy/sell screen, the loading dialog stays on screen after the listings have finished loading, so users cannot interact with the page. Also, when a reload starts, the old entries remain visible while the list is being refilled. The dialog should close once a load completes, and the list should clear right away when a reload begins.

Two response handlers in the activity end with a catch branch that logs "Something got very very wrong", and neither of them dismisses `dialog`. The progress dialog is probably shown when each request starts. Because nothing closes it, it stays up whether parsing succeeds or throws. The cleanest fix is to call `dialog.dismiss()` once, after the try/catch, in both handlers. That way it runs on both the success path and the exception path, and I avoid putting a separate dismiss in each branch. I still need to check whether the failure callbacks also leave the dialog open. That is a separate concern, but worth a look.

In `onStart`, `tasks.clear()` empties the backing list without telling the adapter, so the RecyclerView or ListView keeps drawing stale rows. That mismatch can also cause inconsistency errors. So I call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because `adapter` may not exist yet on the first load. A test should confirm that the dialog is gone after both a good response and a malformed one, and that the list shows empty as soon as a reload starts.